The single-choice answer widget in the survey review screen looks up its layouts, view ids, colours, drawables and strings through a hand-kept resource holder instead of the app's generated resource class. The rest of the UI code is moving off that holder, and it is not kept consistent. For example, one adapter reads colours from its drawable group, and other code uses odd group names. This widget should take every resource from the generated class. Its look and behaviour must stay the same: inflation, the hidden comment box, radio icons and tints, alternating row backgrounds and error messages.

Today `AnswerBySingleChoice` gets every Android resource through `AppResources`. In `inflateContent` that covers `layout.widget_answer_choice` and the ids `review_comment_needed` and `single_gridview`. The same holder supplies the initial error text `string.survey_not_answer`. In the `SingleChoiceAdapter` constructor it supplies four colours: `toolbar_header_color`, `black_full`, `survey_bkg1` and `survey_bkg2`. Inside `getView` it gives the row layout, the two row ids, and the `ic_btn_radio_on`/`ic_btn_radio_off` drawables. `updateErrorMessage` also uses it to choose between `survey_not_enter_text_answer_when_choice` and `survey_not_answer`, depending on `item.valid`. The widget does no resource work of its own. It only passes these ints to the framework.

The need comes from the holder, not from this widget. Looking at the sibling code, `AppResources` is a parallel, hand-written grouping, and it drifts. `AdvertisementAdapter` reads colours through `AppResources.drawable`. Elsewhere there are groups named `StringRes` and `DrawableRes2`, which do not line up with the usual resource types. That makes it unclear which group any given id belongs to. The consistent fix is to address each resource through the generated `R` class, under its real type. `AnswerByMultiChoice` and the other screens are getting the same treatment now, so this file has to move with them. Otherwise it would be the odd one out, and it would probably stop compiling once the holder is gone.

I could keep `AppResources` as a thin alias that forwards to `R`, or leave this file on the holder for now. I don't want either. An alias keeps the mismatched group names alive, and it hides the real resource type from anyone reading the call sites. Leaving this one file behind splits the survey widgets across two conventions, even though they share layouts and colours. Importing `unnamed.R` in place of `unnamed.AppResources` and renaming each qualifier is mechanical. It also keeps every call site in the same shape, so the behaviour cannot change by accident.

The edge case to check is that every name this widget uses exists in `R` under the type I reference it by. Here the holder's groups already match the real types: `layout`, `id`, `color`, `drawable` and `string`. So the move should be one-to-one. Still, each of these still needs a look on the resource side: the two layouts, four ids, four colours, two drawables and two strings. The risky case is the one the advertisement adapter shows, where a colour was reached through a drawable group. None of that appears here. But if any name resolves only under a different type in `R`, the build will say so, and I should fix it by using the right type rather than by keeping the holder.

Everything else in the file stays as it is. That includes the comment box hidden with `View.GONE` until an enabled option is picked. It also includes the empty `choices` list created before `bindReview`, the `PorterDuff.Mode.SRC_ATOP` tint on the radio icon, and the `Question` and `SortableItem` imports. Other widgets, fragments and adapters that import `AppResources` get the same treatment in step with this one. Once no references remain, the holder itself can probably go.

A test should pin down that nothing visible moves. Inflating the widget should give a hidden comment input and the "not answered" error text. Selecting a row should show the radio-on drawable tinted with the header colour, while unselected rows show radio-off tinted black. `updateErrorMessage` should show the "enter text when choice" string when `item.valid` is false and the "not answered" string when it is true. A plain compile of the survey module also guards against a missing resource name.